The Robolectric tests each repeat the same steps to read which activity a screen started and to open it. Two of them also carry identical private copies of a startedClass helper. This step should live in one shared place so every test checks navigation the same way.

Right now FirstActivityTest pulls the next started Intent off shadowOf(home) and compares its component class name for both the call and sticker buttons. AudioActivityBunnyTest and SendStickerTest each define their own private startedClass. They also build the target activity by hand with Robolectric.buildActivity on that Intent, and nothing confirms it is the expected class before they set it up. The test class Launcher already holds launch(), so that is the natural home for shared helpers. I'll add a static startedClass(from) there, plus an open(from, type) that asserts the class name and then builds and sets up the activity.

In FirstActivityTest this means replacing both lookups with Launcher.startedClass(home). The shadowOf and Intent imports go away there. The other test classes drop their private copies. One edge case stays: if nothing was started, getNextStartedActivity returns null and the helper throws rather than failing cleanly, the same as the old inline code. The existing assertions remain the check.